The data module factory no longer compiles. Several of the classes it builds have changed their constructor parameter names, including the deeplink parser, the contacts, groups, people and organization-users data sources, the group members search repository, the sign-out use case and the guest name view model. The factory still passes arguments under the old names. Until the factory matches the current constructors, the module cannot be built and none of the dependencies it provides are available. I want every branch to construct its class with the arguments each constructor now takes. Nothing else should change: each class id keeps building the same class from the same collaborators.

The factory is a `Function2<Scope, ParametersHolder, ...>` keyed by `classId`. A `when` on that id builds one concrete class per branch, and almost every constructor argument comes from `scope.resolve()`. Most branches pass their arguments by name, for example `joinMeetingDeepLinkHandler =`, `defaultAuthSessionRepository =`, `membersAccessFilter =`, `peopleResponseSerializer =` and `guestNameRepository =`. Kotlin checks named arguments against the callee's parameter names, so a rename in a constructor breaks the call even when the types and order stay the same. I'm assuming that is what happened here. The renamed parameters include `meetingUrlHandler`, `authSessionRepository`, `groupMembersAccessFilter`, `organizationUsersSource`/`peopleSource`, `dispatchers`, `remoteDataSource`/`localDataSource`, `serializer`, `client`, `communicationTokenRepository`, `userRepository`, `contactsRepository` and `repository`. I'll confirm each one against its class before editing.

For most branches the fix is to rename the argument labels to the current parameter names and keep named style. That keeps the call sites readable and lets the compiler catch the next rename. For `NetworkViewModel` and the blacklisted and whitelisted group repositories I'll pass the arguments by position instead. Those calls are all bare `scope.resolve()` with nothing else to label, and the branches for ids 6 and 8 already use that form. Positional calls depend on parameter order, not names, so they won't break on a rename.

Positional calls do carry an ordering risk. `scope.resolve()` probably takes its type from the parameter it fills. That makes position decide which type gets resolved for which slot. For the group repositories the two parameters look to be a remote data source and a clock, which are different types. A wrong order would therefore fail to compile rather than quietly swap values. `NetworkViewModel` takes three parameters, probably a context, a Wi-Fi manager and a connectivity manager, also of distinct types. I still need to confirm that none of these constructors has two parameters of the same resolvable type. If one did, a positional mistake would compile and inject the wrong instance.

Some things stay as they are. `PeopleRemoteDataSource` still builds its serializer directly as `ListApiModel.serializer(PeopleApiModel.serializer())` instead of resolving it from the scope; only the label becomes `serializer`. The comments about dependency chains still hold. The contacts data source and `GroupMembersSearchRepository` both need a members access filter, which in turn needs the whitelisted and blacklisted group repositories. `SignOutUseCase` keeps all its collaborators. Only three of its labels change, and `organizationUsersRepository` becomes `contactsRepository`. I'll check that the type the scope resolves for that slot is still the one the use case expects.

I won't add default values or overloads in the constructors to bring the old names back. That would spread the change into other classes and leave two sets of names to maintain. The factory is the only thing wrong with the old names, so it is the part to fix. No other code file needs editing, as long as the renamed constructors are already in their final form.

The first test is that the module compiles. Beyond that, a test should build the module, run the factory for each `classId`, and check that it returns an instance of the expected class. It should also check that the collaborators reach the right slots. The positional branches and `SignOutUseCase`, where a repository parameter was renamed, need the closest look. A definition-check test over the whole module would also catch a missing binding in the group repository chain that the comments warn about.